When a user grants only approximate (coarse) location and not precise location, the location service refuses to start updates, reporting an error and then cancellation. It should work as long as either precise or approximate location permission is granted, so coarse-only users still receive location.

Inside the location-settings success listener, before requesting updates with locationRequest and locationCallback, the service checks permissions. Right now it bails out (calling listener?.onError(), then listener?.onCancelled(), then returning) if ACCESS_FINE_LOCATION is not granted or ACCESS_COARSE_LOCATION is not granted. That means both must be held. On recent Android versions a user can pick "approximate" only, which leaves FINE denied, so we fail even though the fused provider can deliver coarse fixes.

The fix is to bail only when neither permission is granted, which means changing the || to &&. I considered just checking COARSE alone. But a stricter single check is less clear, and "neither granted" states the intent directly. The early-return path itself stays the same. A test should cover four cases. Coarse-only and fine-only must each proceed to request updates. Both granted must also proceed. Both denied must still trigger onError then onCancelled.